Several names in the app describe the wrong thing, which makes the code hard to follow. In the main screen, the entry that opens the folder of saved photos is called a "frames" layout, although it only shows the user's saved output. The shared state that passes a saved image path to the photo viewer is named as if it were a frame selection. A home button in the viewer is named "more", and the interstitial counter is named like a frame index. Rename these so each name says what the thing does, with no change in behaviour.

In MainActivity, the layout bound to R.id.relativeLayout4 is held in a field named framesLayout. It gets an OpenGalleryListener. In onResume it is hidden when the "Punjabi Turban Photo Suit" folder under external storage does not exist, or when File.list with MainJpgFilter returns null, and it is shown otherwise. So it is really the entry for saved photos, not frames. The comment above that check says "frames entry" as well. I rename the field to savedPhotosLayout and update the comment. Every use stays the same: the lookup, the click listener, and the three setVisibility calls. The visibility rules do not change, and an empty but readable folder still shows the entry.

The same wrong names spread to other classes, so I rename them in the same pass to keep things consistent. PhotoFrameActivity's frameDir is the output folder. It becomes outputDir, and its comment now refers to the saved-photos entry. The static selectedFrame holds the path of the image just saved, and selectedIndex is a 2/0 flag that ViewPhoto reads and then resets. These become savedPath and imageReady, which match the names PreviewActivity already uses. PhotoFrameSaveListener sets these, so it needs the same updates. It also uses AppState.frameIndex, which is really an interstitial counter, so that becomes interstitialCounter. This means AppState itself and any other code that reads it still need to be checked. In ViewPhoto, moreLayout and moreButton open the main activity, so they become homeLayout and homeButton.

These are all plain renames, so the build is the main check: it must compile with no reference to an old name left behind. A test should confirm that the saved-photos entry is still hidden when the folder is missing or cannot be listed, and visible when the folder is empty but readable. It should also confirm that saving in PhotoFrameActivity still opens the saved image in ViewPhoto and resets the flag afterwards.